The bulge-eye editor view, like its sibling body-edit views, is written against reactive and layout-helper names that are unclear and no longer match the rest of the build. It refers to types like `n`, calls like `E(...)`, `w(...)`, `a(...)`, and a dp-to-pixel helper under an old name. The view should use the standard RxJava 2 types and operator names, and the layout helper's current dp conversion method. It should still run face detection and save work off the main thread, deliver results on the main thread, and return a single-value save stream.

Today the view imports everything reactive from a package with short, unclear names. The `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Observer` types live there, along with a type called `n`, the `Schedulers`, `AndroidSchedulers` and `Disposable` types, all under sub-packages like `s.b`, `t` and `y`. Two places build an `Observable` from an `ObservableOnSubscribe` and chain `.E(Schedulers.a()).w(AndroidSchedulers.mainThread()).a(new Observer<...>())`. One is the block near line 1082 that emits a bare `Object`. The other is the face-detection block that emits a `SparseArray<Face>`. `saveBitmap` returns `n<Bitmap>`, built with `n.b(emitter -> ...)`. Padding values come from `LayoutHelper.getInstance(getContext()).toPx(...)`. These are `BUTTON_PADDING` (7), `MARGIN_SELECT_AREA` (25) and `mRegionPadding` (5).

None of these names say what they do, and the other body views are moving to the real library names at the same time. NoseLiftView, PelvisView and FragmentAbs are all switching to `io.reactivex.Single`. If this file keeps the old names, it won't line up with them. So I am pointing the imports at `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`. I am also spelling out the operators. From how they are used, `E` reads as `subscribeOn`, `w` as `observeOn`, and `a` as `subscribe`. `Schedulers.a()` is probably the computation scheduler, so I am mapping it to `Schedulers.computation()`. That choice matters: bitmap warping and face detection are CPU-bound, and `io()` would be the wrong pool. `saveBitmap` becomes `Single<Bitmap>` built with `Single.create`, matching the other views' `saveBitmap`. I am doing a straight translation rather than restructuring the chains, for example into lambdas or a `CompositeDisposable`. That keeps behavior identical and makes each conversion easy to check.

The `LayoutHelper` calls change too. This file uses `getInstance(...)` with an int argument, so the int-based method is now `convertDpIntToPx`. The other views use `getInstance2(...)` with a float, and there `dpToPx` becomes `dpToPixel`. I am keeping the int variant here so the field types and rounding stay as they are.

There are some edge cases to keep. `saveBitmap` still returns null when `mIsShowOriginal` is set, and the doc comment says callers must handle that, so nothing changes for them there. A `SingleEmitter` has `onSuccess` and `onError` but no `onNext` or `onComplete`. The rest of the save body needs a look, to confirm it finishes with `onSuccess` and doesn't call the old emitter methods. The guard that calls `onError` when `mDataHistory`, the bitmaps or `mImg` are missing or recycled keeps working. The `Observable` blocks keep `onNext` then `onComplete`, and `onSubscribe(Disposable d)` still shows `pb_beauty` when it is non-null.

Elsewhere, every caller of `saveBitmap` has to subscribe to a `Single` with a `SingleObserver` or a consumer pair. FragmentAbs is adding imports of `Single` and the schedulers for this. No leftover `f.a` imports should remain in the module, since a mix of the two would fail to compile or behave in surprising ways.

Tests should pin down a few things:
- `saveBitmap` returns null while the original is shown.
- `saveBitmap` emits an error when the history or a bitmap is missing or recycled.
- A valid save yields exactly one bitmap.
- Detection and save work run off the main thread, and observers are called on it.
- The padding fields come out as the same pixel values for 7, 25 and 5 dp as before.